Creating API services from several threads at once can give a service the wrong OkHttp client or mixed-up setup. Each call also seems to leave another Gson converter on the shared Retrofit builder. Each service should get exactly the client made for its own config, without piling up state between calls.

Today `get` takes the builder from `lazyProvider.get()`, which is probably one shared `Retrofit.Builder` instance. It sets `baseUrl` and `client` on it, adds `gsonConverterFactory`, builds, and creates the service. Because the builder is mutable and shared, two threads calling `get` with different `ApiCallsConfig` values can interleave. One thread can then build with the other's client. Every call also appends the Gson factory to the same builder again, so the converter list keeps growing.

I still want the shared builder to supply its common setup, so I don't want to rebuild from scratch. I hold a lock on `lazyProvider` only for the part that mutates the shared builder, setting base URL and client, and build a `Retrofit` right there. Outside the lock I call `newBuilder()` on that result, which gives me a private copy. The per-call converter goes onto that copy, so the shared builder never gets the Gson factory added again. `baseUrl` must be set before `build()`, and it is. A test should run `get` concurrently with distinct configs and check that each service uses its own client. It should also check that repeated calls don't grow the shared builder's converter list.